Administrators have no way to manage a repository's variables: the variables dialog just throws an unsupported-operation error. Color schemes also cannot be renamed once created. Both need to become possible from the UI, backed by the repository interface, so settings can be maintained without recreating them.

Right now the MTRepository interface covers color schemes with add, remove, get-current and set-current, but has nothing for changing a scheme's title and nothing for repository variables. That is why the variables dialog can only throw. I'm adding renameColorScheme(scheme, title) next to removeColorScheme. I'm also adding getVariables, setVariable and removeVariable. The getter returns a map sorted by name, so the dialog's table has a stable order. A single setVariable that either adds or changes a value is simpler than separate add and update calls, and it matches a merge-style write.

Every implementation of MTRepository has to gain these methods. The local repository can keep variables as prefixed config entries, and any other implementations probably need a look. A rename must reset the cached current scheme when it targets that scheme. Tests should check that the map comes back sorted and without the prefix, that calling set twice overwrites the value, that remove deletes the variable, and that a renamed scheme shows its new title.